The Baidu ("ssp") network cannot serve splash ads through the union SDK. The adapter answers every load as a load error, so the waterfall skips Baidu or the caller hears a failure. Baidu splash ads should load, be wrapped for the host like the GDT, Kuaishou and NOAH splashes, and be shown and reported as those are.

Today SplashAdImpl holds one field per network: a GDT SplashAD, a KsSplashScreenAd and a NOAH splash, each with its own setter, and the host's SplashAdInteractionListener. There is nowhere to put a Baidu splash. The Baidu adapter is now being written to load real ads and needs a typed place to keep each ad it wraps. The other wrappers get the same treatment: feed, interstitial, full-screen and reward video each gain ssp fields. So SplashAdImpl gets an sspSplashAd field with a getter and a setter, typed as Baidu's SplashAd.

The name SplashAd clashes with NOAH's class. NOAH's is already written fully qualified, so I import Baidu's class and leave NOAH's qualified. An alternative is a single Object field that callers cast, but that goes against the per-network typed fields already in the class. The field stays null unless the Baidu adapter sets it, the same as the other network fields. A test should check that a Baidu-sourced SplashAdImpl returns the ad it was given and leaves the other networks' fields null.